The UTF-8 decoding helpers in ByteUtils still report malformed input with the exception type from the older vision protobuf internals, raised through a static factory on zzgf. The rest of the code now expects invalid-UTF-8 failures as the newer protocol-buffer exception type, zzhc. Callers that catch that type miss errors from the three- and four-byte decoders. These decoders should throw the same exception type as the rest of the parsing path, with the usual "Protocol message had invalid UTF-8." message, so malformed byte sequences are handled consistently.

Right now decodeThreeBytes and decodeFourBytes validate continuation bytes and reject bad sequences. decodeThreeBytes rejects overlong forms after 0xE0 and surrogates after 0xED. decodeFourBytes uses the plane check to reject overlong forms and anything above U+10FFFF. On failure both throw zzgf.e(). Both also declare zzgf in their throws clauses, and the file imports zzgf. The validation and the bit assembly are fine. The only problem is the exception type. The surrounding code has probably moved to zzhc, so a catch for zzhc would not stop a zzgf, and callers would see an unexpected exception.

I'll switch the import to zzhc, change both throws clauses, and construct the exception directly with the message "Protocol message had invalid UTF-8.". I am not looking for a static factory on zzhc like zzgf.e(). I don't know that zzhc has one, and the string constructor states the message explicitly at the throw site. I'll keep the message identical in both methods so callers and tests see one text. The conditions and the decoding arithmetic stay exactly as they are.

Other parts of the project probably still call these methods with catch or throws clauses naming zzgf, and the one- and two-byte decoders may throw it too. I need to check those call sites and update them, or the code won't compile or will let errors slip through. Tests should feed an overlong three-byte sequence (0xE0 followed by a byte below 0xA0), a surrogate encoding (0xED 0xA0...), a four-byte value above U+10FFFF, and a bad continuation byte. Each should raise zzhc with that message. Valid input such as E2 82 AC should still decode to U+20AC.